The codebase has two ways to reach the current user's id, `userId` and `userId2`/`getUserId2()`, plus a `GsonUtils.gson` property. Callers should use a single `UserHelper.userId` accessor and `GsonUtils.getGson()`, so user-scoped keys, upload paths and serialization stay consistent and easy to follow.

In this helper, `parseCollectMessage` and `serializeCollectMessage` read the shared Gson instance through the `GsonUtils.gson` property. The log upload mapping builds each `OSSFileType.Log` path from `UserHelper.userId2`. Many other callers mix `getUserId2()` and `gson` the same way. The duplicate user-id accessor makes it unclear which one is authoritative. I am moving every caller over to `UserHelper.userId` and `GsonUtils.getGson()`. I am not keeping `userId2` as an alias, because that would leave the ambiguity in place.

Several callers feed user-scoped storage: search history, notice records, drafts, pinned conversations, and the log upload path here. If `userId` and `userId2` return different values in any case, such as logged out or during login, those keys would move. I should check whether they are equivalent before relying on this being a pure rename. Nullability matters too, since `IMRepository` calls `.orEmpty()` on the result. Every caller across the project has to move, or removing the old accessors will break the build. A test should check that the upload request's OSS path contains the current user id, and that parse and serialize still round-trip a message.